RightCustomView only keeps its Context when it is built through the one-argument constructor. Views built from XML, with a style attribute, or with a MsgTools component have a null mContext. Any later use of it can then fail. Every way of building the view should leave it holding its Context.

Today mContext is documented as set only by the one-argument constructor. The (Context, MsgTools), (Context, AttributeSet) and (Context, AttributeSet, int) constructors each call the matching super constructor and never set the field. So a view inflated from layout XML, or built with a component, leaves it null. Whatever in the class reads mContext is probably then exposed to a NullPointerException, depending on which constructor ran.

The simplest fix is to assign mContext = context after super(...) in each of the three constructors, matching what the one-argument constructor already does, and to change the field comment so it says every constructor assigns it. I could chain the constructors through this(...) instead. But each one calls a different BaseView constructor, so chaining would change which super constructor runs. Assigning directly keeps the current super calls unchanged. A test should build the view through each of the four constructors and check that mContext is non-null and equals the context passed in.